The view binding classes and a base holder look up child views through `R.ViewIds.*`, not through the standard `R.id.*` resource ids. The bindings should resolve view ids the normal Android way so they compile and find their child views consistently.

Today the `bind` method of this binding (`ItemMemberWaterfallProductImgBinding`) assigns `id` from `R.ViewIds.ivBasePic` and then `R.ViewIds.rivProductPic` before each `ViewBindings.findChildViewById` call. Many sibling bindings, and `BaseHolder`'s lookup of `iv_bg`, follow the same pattern. The standard generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not something the build provides in that form. It is an unclear name, and everything should point at `R.id`.

The fix is a straight rename of the reference at every lookup. The labeled `missingId` block stays as it is. Lookup order also stays, so `ivBasePic` is still reported first when both images are missing. The id kept in `id` is still what the error path uses to name the missing view. Other bindings and files need the same substitution, and I still need to search the project for any leftover `R.ViewIds` uses. A test should inflate the layout and bind it without a throw. A second test should remove a child and check that the exception names that view's resource.